The demo deposit screen gets its account title from the deposit navigator. That mixes screen navigation with text formatting. The same titling is also needed on the finances, deposit and withdrawal screens, and each would otherwise reach into navigation code just to produce a string.

Account titling should be one small, shared responsibility that any payment screen can use. It should be keyed by which screen the title is for. The demo deposit screen must keep showing the account title it shows today, the plain finances-screen form of the account's name.

Today DepositDemoViewModel takes a DepositNavigator and keeps it in the navigator field. Its AccountTitleMapper calls getAccountTitle with ScreenOrigin.FINANCES_SCREEN to turn the current AccountInfo into the accountTitle text. The current account comes from the store's core state through StoreSelectors.coreStateLifecycle, mapped by CoreStateSelector and wrapped with FlowOperators.derive. The pagination is built as new Pagination(0, 0, 7).

The problem is the dependency. A view model that only needs a title string has to hold a navigator. I am moving titling into a dedicated formatter with a screen enum that has finances, deposit and withdrawal values. For the finances screen it returns the name from TariffIcons.formatAccountName directly. The other two screens wrap that name in the "deposit to" or "withdraw from" string. Demo accounts are named by id rather than login, because of the !isDemo flag.

I keep the field called navigator and the constructor parameter called depositNavigator, so the rest of the class needs no edits. The names are now misleading, though, and probably deserve a rename later. The DI setup that builds this view model, and the one for the finances view model, has to supply the formatter instead of the navigator.

In the same pass I switch the derive call to FlowUtils.toDerived. The other profile view models are moving to FlowOperators.toDerivedState instead, so I still need to confirm that toDerived gives the same lifecycle-scoped derived value here.

I also replace Pagination(0, 0, 7) with the no-argument constructor. I must check that its defaults really start at 0, 0 and a page size of 7; otherwise the demo screen's paging quietly changes.

A test should feed a demo AccountInfo through the view model and pin down the title. It should equal the formatted account name, identified by id, with no deposit or withdraw prefix. It should also re-emit when the store's current account changes.